SerialExecutor keeps its queued work in a raw, untyped ArrayDeque, so every poll needs a manual cast to Runnable and the compiler cannot stop non-Runnable objects from being queued. The queue should be typed so that the cast goes away and the type is checked at compile time.

Right now SerialExecutor declares tasks as a raw ArrayDeque. In scheduleNext, under the lock, it polls the head, casts it to Runnable, stores it in active, and hands it to executor.execute if it is non-null. The cast exists only because the deque has no element type. Giving the field ArrayDeque<Runnable>, with a diamond on the constructor, lets poll return Runnable directly. Behaviour stays the same: an empty deque still yields null, and the null check still stops the chain. I'm keeping the field public and final and not wrapping it, because code that offers to tasks probably reaches it directly.

The other code that adds to tasks, probably the execute method, still needs a look. It has to pass a Runnable or a wrapper typed as Runnable, or it will no longer compile. This is part of a wider cleanup of redundant casts and raw types elsewhere. A test should pin down the ordering: tasks run one at a time in submission order, and scheduling stops once the queue is empty.